The click helper taps the first text view whose text matches, even when that view is hidden or not on screen. Tests then press something the user could not see. It should only click a view that is actually shown, and report false when no shown view carries the text.

Right now click walks the tree itself. It recurses through every ViewGroup child and taps the first TextView whose getText matches. It never checks visibility, so a hidden or collapsed label can win over the visible one. The file already has a find helper for locating a view by text, and the new contract says "first shown view". So I'd rather have click delegate to find than add a second traversal with its own visibility test. I still need to confirm that find really skips views that aren't shown, and in what order it searches.

One behaviour shifts. The old recursion kept looking at later siblings when tap on a match returned false. Now only the view find returns gets tapped, and a failed tap means false. A test should cover a hidden match ahead of a visible one, and a tree with no shown match, which should return false.